Our Robolectric tests, from order history to push read-state, each run on the plain Robolectric runner. Work a test starts may still be pending when its assertions run or when the next test begins, which can make results depend on timing. Every one of these test classes should run under one shared runner that settles outstanding work.

Right now OrderHistoryTest and its siblings, including PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and the rest, are each annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Any handling of leftover queued or background work is left to each test body. FavouriteClinicConfirmTest, for example, pulls in ShadowLooper directly. Fixing this class by class would repeat the same looper and scheduler handling in every test and would still be easy to forget in a new one.

So I point every class at a single project runner, SettlingRunner in vn.fenmelio.velsaren, and drop the RobolectricTestRunner import. Classes outside that package import it explicitly, and @Config stays as it is. I still need to confirm that SettlingRunner extends the Robolectric runner and so keeps the sandbox and @Config behaviour. What exactly it settles, and when, also needs a look. Existing tests such as the OrderHistoryTest check that a finished service can't change hands should then pass unchanged and in any order.